The reward admin screen's stats code copies the stats object into a second variable before building the summary text, though nothing needs the copy. This redundancy makes the code harder to read. It should build the same text directly, with unchanged displayed output.

Right now the background block fills `stats`, falling back to a fresh `JSONObject` in one branch. It then copies it into `finalStats` and reads the four counters from that copy with `optLong` to build `text`. That copy looks like the usual step for lambda capture, but the lambda passed to `runOnUiThread` captures only `text` and `statsText`, not the stats object. The counters are read on the background thread, outside that lambda. So `finalStats` does nothing. I read from `stats` directly and drop the extra variable. `stats` is not captured, so it does not need to be effectively final.

The output must not change. It keeps the same Bengali labels, the same keys, `long` reads with a default of 0, and the same line breaks. When the fallback empty object is used, all four values still show 0. A test should pin down the exact string for a populated response, and the all-zero string for the fallback. The same kind of redundant-copy cleanup goes into the earn-coins and photo editor screens.